The seat order screen registers a receiver for the "SEAT_ORDER_PAY_SUCCESS_BROADCAST_FINISH" broadcast without saying whether other apps may reach it. On newer Android versions that registration can throw as the screen opens. It should open cleanly and still close once payment succeeds.

In its setup, SeatOrderActivity builds an IntentFilter for "SEAT_ORDER_PAY_SUCCESS_BROADCAST_FINISH" and calls the plain registerReceiver with a new PaySuccessReceiver. From Android 14, an app targeting that level must declare whether a receiver registered at runtime for non-system broadcasts is exported. Without that, the call is rejected. The app is probably at that level, so the screen can crash on open. The broadcast is only meant to come from inside the app, so not-exported is the right choice. I use ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED rather than a branch on Build.VERSION with the platform flag, because the compat helper deals with older API levels for me.

SeatConfirmActivity registers its SeatPaySuccessReceiver for the same action, so it needs the same call. The code that sends the pay-success broadcast still needs a look: a not-exported receiver only gets broadcasts from this app. A test should open the order screen on an Android 14 device without a crash, then send the pay-success broadcast from within the app and check that both screens still finish.